On the event filters screen, moving the price slider has no effect: the chosen maximum price is not returned with the other filters when the user applies them, so search results ignore it. The chosen price should be returned along with sort, radius and sports.

When the user applies filters, the code builds the filters map with the date range, skill level, gender and radius, but never reads the price. Whatever the user picks on sb_price is dropped. The reset path also hard-codes sb_price.setProgress(0f) instead of using the price field. That lets the slider and the stored value drift apart. I want price to be the single source of truth. I'll write it into the map under EventsQueryParams.FILTER_MAX_PRICE as price.toString(), next to the level and gender entries. Reset will then drive the slider from price, which is probably set back to its default earlier in that routine. I still need to check that.

One edge case needs a look: a price of 0 is sent as "0", and I should check whether the backend reads that as "free only" or as "no limit". The test should set sb_price to 30 and press apply. It should then expect "30" under FILTER_MAX_PRICE, while the sort, the "10000" radius and the sport ids still come back. That relies on setProgress firing the listener that updates price. I believe it does, but I should confirm it.